Request tags for async HTTP calls are written as bare numbers, such as 589847, in many screens. Each number has to be typed twice, once when the request is sent and once where the handler checks msg.arg1. This makes a silent mismatch easy, and it hides what each tag means. The tags should be named in one shared place so the sender and the handler clearly agree, and a reader can tell which request each one belongs to.

In ActivityGroupDetail the request in onCreate passes 589847 to WisdomHttpUtil.sendAsyncPostRequest for Urls.TEAM_FIND_TEAM_USERS_URI. The handler then compares msg.arg1 against the same literal before it treats arg2 as success or failure. Even the comment over the handler has to name the raw number. TeamOrgAdapter uses 589847 too, both for its send and in its switch case, so the same magic value already spans files. Other screens have their own literals, such as 589905, 589908, 589840, 590215 and 590677. Nothing ties each pair together except copying the number by hand. I want named constants in the shared Vars class under function.common, and I'll import it here and reference Vars.TEAM_ID_REQUEST in both spots.

These have to be compile-time constants, static final ints, because TeamOrgAdapter and others use them as switch case labels. An enum or a lookup method would not work there. Each constant must keep its current value so that behaviour does not change. That matters most where two classes share 589847: both must point to the same constant. I'll also update the handler comment to name the constant. The same swap goes through the other callers, each using its own named constant. A quick check should confirm that each constant equals its old literal, and that a success message with the tag still reaches the team-users path while other arg1 values are ignored.